The business list screens pass bare integers (12, 11) as request codes when posting, and check those same literals again in HandlerCallBack. The two must match by hand, and nothing keeps them unique across screens. Request codes should come from one shared definition instead.

Right now BusinessListActivity posts "searchBusinessListByCategory" with the literal 12, and HandlerCallBack checks `requestCode == 12`. A comment even warns that the two must match or the response is never parsed. BusinessSearchListActivity does the same with 11 for "searchBusinessList". The cause of the risk is that magic numbers are duplicated per call site. Nothing ties a number to its endpoint, and nothing stops another screen from reusing a code. I'll reference named constants on MyHttpConnection, named after each endpoint string, at both the postMap call and the callback check. That way the send side and the receive side cannot drift apart.

I'm choosing shared constants over local private constants in each activity because the codes belong to the endpoint, not to the screen. The values should probably keep 12 and 11 so behaviour is unchanged. Those constants need to exist in MyHttpConnection, which still needs a look. The stale comments about the specific numbers could be reworded too. A test should check that each constant keeps its current value, 12 for searchBusinessListByCategory and 11 for searchBusinessList. It should also check that a response carrying that code is still parsed from its "list" array.